The home-navigation task still refers to the old app-wide config holder and the old HTTP client package. Those no longer match what the rest of the project uses, so it probably won't build. It should follow the project's current names without any change to login-refetch behaviour.

Right now the runnable logs "getIpToLogin Again". It then checks three things: GameConfigApplication.updateAvailable is set, GameConfigApplication.lastError is non-null, and lastError is non-empty. If all hold, it replaces "%username%" in lastError with the current username from GameManager and sends that URL through HttpClient2 with a LoginConfigCallback. The logic is fine. The problem is the references. The config holder is now LQ. The client lives under com.net.http.client, and other files already import HttpClient2 from there. So I only repoint the two imports and the four field accesses, keeping the condition order and the null and length guards exactly as they are.

I could leave a forwarding GameConfigApplication behind instead. I won't. Static fields can't be aliased cleanly, and a second holder would risk diverging state. Other users such as BaseGameActivity, RefreshPlayerTask and the terms, fanpage and guide fragments move over alongside this, and I still need to search the project for leftover old names. A test should pin down three things. With the flag set and lastError non-empty, the requested URL has the username substituted. With lastError null or empty, no request is made. The old class and package names resolve nowhere.